The share link for the one-key ranking page breaks when the group title, group IDs or token contain spaces, Chinese characters, "&", "=" or similar characters. The page then gets wrong or truncated parameters. Each value in the shared URL should reach the page intact.

In share(), the preview address is built by concatenating the token from SPFUtile.getSharePreferensFinals, plus the "group_ids" and "title" intent extras, straight into the query string. None of these values is escaped. A title such as one containing "&" or "#" would split or cut off the query. Non-ASCII group names, which are likely here, are also passed raw. The fix is to percent-encode each value as it is appended.

I use android.net.Uri.encode because it is built into the platform and does not throw a checked exception. URLEncoder.encode would need exception handling and turns spaces into "+". I could rebuild the URL with Uri.Builder, but wrapping each value keeps the fixed base and the "&type=12" suffix exactly as they are. If an extra is missing, Uri.encode probably gives null, which concatenates as the text "null", the same as now. That still needs a look. A test should check that a title with spaces, "&" and Chinese text comes back whole on the server side.